Tapping an expanded node in the company tree hides its visible descendants, but the code that does this repeats the logic of the adapter's existing recursive collapse. The indent size is also computed by hand instead of through the project's shared dp-to-pixel helper. I want both cleaned up with no change in behaviour.

When an expanded node is tapped, the expand/collapse handler walks its children itself. For each child it calls collapse(node, position + 1) if that child is expanded, then removes the row at position + 1. That works because each remaining child slides into that slot after the one before it is removed. But collapse probably already does exactly this loop for any node and position, so calling collapse(n, position) on the tapped node should give the same result without the duplicate code. I still need to check collapse's body. It must remove only the descendants, not the row at position itself. It must also not change n's expand flag in a way that clashes with the toggle the handler probably does afterwards. The expand branch, which inserts the children at position + 1, stays as it is.

The constructor converts 10dp by hand using density plus 0.5f. I'll switch it to Util.dp2px(mContext, 10), assuming that helper rounds the same way. A test should collapse a node that has nested expanded children and check that exactly its visible descendants are gone.